The key-handling methods on UI elements have misleading names. canHandle actually processes a key press, onKeyDown handles held or repeated keys, and onTap only asks whether a key has an action. These names make the input path hard to follow and easy to misuse. Names that say what each method does are wanted.

Today ItemContainer forwards three key hooks to its selected child. canHandle(keyCode) forwards the initial press and then falls back to its own logic if the child returns false. onKeyDown forwards what GameCanvas.setValue sends, which is a repeat. onTap only reports whether the child reacts to the key. ActionMenu already defines hasKeyAction yet calls super.onTap inside it, which shows the mismatch. Element declares onTap(int x) with a parameter name that tells nothing.

I am renaming rather than adding aliases, so there is one name per concept. canHandle becomes onKeyPress, onKeyDown becomes onKeyRepeat, and onTap becomes hasKeyAction, and I change these together in Element, ItemContainer, EditField and ActionMenu. ActionMenu's existing hasKeyAction then overrides the base method. In GameCanvas, setLayer and setValue become keyPressed and keyRepeated, and the layer field becomes lastKey. Behaviour stays the same. Any other subclasses or callers still need a look so that none keeps an old name as a dead non-override. A test should confirm that press, repeat and action queries still reach the selected child.